Fragments bind their observed LiveData through a ViewUtils helper, and that helper lives in different packages (util, views, viewutil) across screens. The payment-password setup screen should use the same shared bottom-navigation binding entry point as the other fragments. The goal is consistent behaviour and a single dependency to maintain.

Right now this fragment's observeData calls ViewUtils.bindLiveData from util.ViewUtils. It passes 8, the id 2131297496 and the incoming LiveData. Other fragments do the same thing but import ViewUtils from util, views or viewutil. That scatter is the real problem. The whole set of fragments is moving to BundleBuilder.postBottomNavigation in helpers, which takes the same three arguments. So in this file I swap the util.ViewUtils import for helpers.BundleBuilder and change the single call, keeping 8 and 2131297496 exactly as they are.

I don't add a compatibility wrapper around ViewUtils, because every caller is being moved at once. The other fragments need the same edit, including those that pass R.id.scrollView. One Java file already imports helpers.BundleBuilder, so it will end up with a duplicate import that should be cleaned up. I still need to check whether anything else in the project uses ViewUtils.bindLiveData. A test should confirm that observeData forwards the same constant, view id and LiveData to postBottomNavigation.